The weather detail screen builds its station request from a full server address written directly into the activity. Other screens do the same, with several different hosts in use. Moving to another server means editing each screen by hand. The weather screen should take its endpoint from the app's shared configuration.

Right now getWeatherData in WeatherDetailActivity sends a GET whose URL is a literal weather_station_info path with "Peshawar" baked in. The same kind of literal sits in TechnologiesActivity, TypeCropActivity, MachineryActivity, SubsidyDgActivity and the burning-issue forms. Those literals do not all point at the same host. So the real problem is scattered configuration, not a bug in the weather code. I'll give the weather-station base in Constant a trailing separator and keep appending "Peshawar" at the call site, so the request path comes out the same. I'll import Constant and leave the listener and parsing untouched.

Making the station name dynamic would be a separate change. Since other activities will also reference Constant fields, this fits the pattern they use. A test, or a manual check, should confirm the built URL ends in ".../weather_station_info/Peshawar" with exactly one slash before the name. It should also confirm the response still fills the expandable list.